Across our fragments, the code that shows and dismisses the loading dialog uses meaningless lambda parameter names like `it1`. In the wishlist fragment, every show and dismiss call passes `it1` as the activity argument. In other fragments, `it1` is the dialog, and sometimes it sits next to an implicit `it` that is the activity. A reader cannot tell which argument is which without looking up the `GlobalFunctions` signatures. I want these call sites to say what they pass, consistently across the app, with no change in behaviour. That makes the dialog handling easier to review and less likely to be miswired.

In the wishlist fragment, the response handlers repeat one shape in each branch. They check `activity != null`, take the dialog from `loadingDialogFragment.get()?.let { dialog -> ... }`, and then call `activity!!.let { it1 -> ... }`. Inside that, they call `GlobalFunctions.showLoadingDialog(dialog, it1)` or `dismissLoadingDialog(dialog, it1)`. The dialog is already named, so the second argument is the only unclear one. `it1` says nothing about holding the host activity. In the other fragments I am touching (the home closure, the checkout fragment, the payment methods fragment), the unclear name is on the dialog instead. There the pattern is `activity?.let { loadingDialogFragment.get()?.let { it1 -> ...(it1, it) } }`, so `it1` is the dialog and `it` is the activity. The same token means different things in different files, and that inconsistency is the real problem.

The fix is purely a naming change. In the wishlist fragment, I rename the inner lambda parameter from `it1` to `activity`, which matches the expression it comes from. In the other files, I rename `it1` to `dialog`, which matches the first parameter of the `GlobalFunctions` helpers and the name the wishlist fragment already uses. I keep the implicit `it` for the activity in those one-liners, because it is the only remaining unnamed value and the line stays short. The argument order stays as it is everywhere: dialog first, activity second.

I considered a bigger cleanup. I could drop the redundant `activity!!.let` in favour of `activity?.let`, or pull the repeated show and dismiss blocks into one helper on the base fragment. Both are tempting, because the same block appears in many `when` branches. However, they change control flow and nullability handling, and those changes deserve their own review. This pass is scoped to names only, so each edit is mechanically checkable and carries no behavioural risk. I am leaving the `!!` exactly as it is.

One subtlety is that naming the lambda parameter `activity` shadows the fragment's `activity` property inside that block. Kotlin allows this, and inside the lambda the name refers to the non-null value, which is what we pass. The compiler or IDE will probably report a name-shadowing warning, so I will check the build output. If the warning is noisy, a name like `hostActivity` would avoid it. Other fragments not covered here probably use the same `it1` pattern, so they still need a search to finish the sweep consistently.

Since no logic changes, a new unit test adds little. What matters is that the project compiles and that every show and dismiss call still passes the dialog first and the activity second. A quick manual run should confirm that the loading dialog still appears and disappears correctly. The wishlist paths to exercise are removing an item and the error branches such as "baseket_not_found". A checkout step and a payment-methods refresh should be checked the same way.